The Facebook login and bind requests no longer match the server's response shape. The server now wraps every reply in a common envelope carrying a code, a message and a data payload. The Facebook helper still declares its calls as returning a bare user-info object or nothing at all. Those declarations need to follow the wrapped shape so the Facebook paths keep compiling and parsing correctly.

In the Facebook helper, the bind branch holds a Call<Void> from bindSns, and processXhLogin holds a Call<XhLoginInfo> from loginSns. That login call is already handed to an XhResponseBaseCallBack<XhLoginInfo>. The response type is now XhResponseBase<T>, with code, message and data. The service methods and the base callback probably return and expect that wrapper, so these local variable types have to become Call<XhResponseBase<Void>> and Call<XhResponseBase<XhLoginInfo>>, plus the import. The callback's generic parameter stays the payload type, which suggests the base callback unwraps data itself, so the bodies can stay as they are.

I prefer changing the declared types over casting, or over keeping bare types with a custom converter. The Retrofit helper uses a plain Gson converter factory, so the declared type has to match the JSON envelope. For bind, data is probably absent, and Void is fine as long as the callback doesn't dereference it. The service interface and the other login helpers probably need the same treatment, and I should check them. A test should feed a wrapped JSON reply for both loginSns and bindSns and confirm that the login info reaches the success path.